When loading the station list fails, whether from a network error or a reply that can't be parsed, the pull-to-refresh and "load more" indicators stay spinning and the user gets no message. A failure should stop both indicators, show "加载失败", and let a retry load the page that failed rather than skip it.

Today the onFailed callback passed to HttpUtils.post for "querystation" is empty. The success callback catches any parsing exception and only prints the stack trace. In both cases stopRefresh and stopLoadMore never run, so the XListView header or footer stays stuck, and nothing tells the user what happened. currentPage has probably already been advanced before the request goes out. If it is left as is, the next "查看更多" tap asks for a page beyond the one that failed.

My fix is to give both failure paths the same recovery. Each one steps currentPage back, but only when it is above 1, so a failed refresh of page one stays at page one. Each one then stops both indicators and shows the toast. SearchHoodActivity needs the same treatment. A test should cover three things. A 500 on pull leaves the header at "下拉刷新". A 500 on more, and an answer with no data, leave the footer at "查看更多". A later successful tap loads the second page and not a third.